The Realm weather entities are still filled from the old `com.core.imosys` weather network models. The app now parses AccuWeather answers into its own model types. The persistence layer should accept those parsed daily, hourly and current-condition items directly, so fresh forecast data can be stored without any intermediate model.

Right now `CityWeather.updateFrom` takes a `DailyDetail` from `com.core.imosys.data.network.model.weather`. It stores the date string as the name and fills the temperature and sun children. `WeatherData.updateDaily` feeds it from `CurrentConditionsList.getItems()`. Its siblings `DailyForecast.updateFrom` and `WeatherData.updateFrom` take the older `HourlyForecast` and `CurrentConditions`. The AccuWeather response classes, such as `DailyForecastResponse` with its `DailyForcastItem` list, don't fit those signatures. So the freshly parsed data can't reach Realm.

I'm swapping the parameter type to `DailyForcastItem` rather than writing a converter back into `DailyDetail`, because a converter would add a copy layer for no gain. This only works if `DailyForcastItem` exposes the same accessors the method body uses, starting with `getDate`. That still needs a look, along with whatever returns the temperature and sun parts. The null expectations in the doc comment, a non-null item with non-null temperature, stay the caller's duty. `CurrentConditionsList.getItems` must return `DailyForcastItem`, and `DailyForecastResponse` should extend it so `updateDaily` keeps working. A test should map a parsed daily item and check the name and temperature values come through.